The booking date bottom sheet looks up its views through `R.ViewIds` (the calendar, the note text, the alert text and the confirm button). It should use the standard generated view-id class, `R.id`, that Android resources provide. Several other screens have the same problem, including the owner room list, the price summary and prorated formula sheets, the down-payment adapter, the property component item and the detail booking activity. The goal is for these screens to compile and find their views against the project's real resource ids. How each dialog and list item behaves should stay exactly as it is.

Today every helper in `BookingDateBottomDialog` except `commitView` finds its views with `dialog?.findViewById<...>(R.ViewIds.something)`. The ids used are `bookingCalendarView`, `noteDateStart`, `confirmTextView` and `alertBookingDate`. The builder-style methods all go through those lookups: `setupCalendarView`, `setOnDateChanged`, `setMaxMonth`, `selectedDate`, the two click-listener setters, `alterButtonText`, `commitView`, `warnUnselectedDate`, and the warning update near the end. `ViewIds` is an unclear name for a nested resource class. Android's resource generator puts view identifiers under `R.id`, so these references probably do not resolve against the project's generated `R`. That blocks the build, or at best couples this code to something that is not the real id table.

The fix is to point every lookup at `R.id` with the same identifier names. An alternative would be to keep some alias called `ViewIds` alive so the call sites stay untouched. That would keep an extra, non-standard layer between the layouts and the code and leave the odd name in place. The direct `R.id` form matches how the rest of an Android project refers to views, so I'm choosing it over any shim.

Behaviour has to stay identical, so I'm only touching the resource reference and none of the surrounding logic. Most lookups still use the safe call and `let`, so they quietly do nothing if `dialog` is null or the view is missing. `commitView` is the exception: it calls `findViewById` on the non-null dialog without a safe call and chains `state().edit()` directly. It keeps that shape. `setBookingClickListener` and `setAlternateButtonClickListener` both attach to `confirmTextView`, so whichever runs last still wins. `warnUnselectedDate` and the warning update still toggle the alert's visibility and the button's enabled state from the same `isError` value. `setMaxMonth` still formats `R.string.title_message_booking` with the month value. The date formatting, the Indonesian month title formatter and the weekday array are unaffected.

The same substitution is needed wherever `R.ViewIds` appears. That includes `OwnerKosRecyclerAdapter`, `BottomPriceSummaryView`, `BottomProratedFormulaView`, `PriceDownPaymentAdapter`, the Java `PropertyComponentItem`, and `DetailBookingActivity`. The activity imports `com.weldelin.dabang.R.ViewIds` directly, so its import becomes `com.weldelin.dabang.R` and its usages become `R.id.…`. Its `UtilsHelper` import also moves to the `core.dabang.helpers` package. I should search the whole project for any remaining `ViewIds` usages and stale imports.

One thing still needs a look. Some layouts may live in a library module, where the ids would be generated into that module's `R`. In that case `R.id` in each file must resolve to the class that actually contains those layout ids. `PropertyComponentItem` already takes its string from `com.weldelin.dabang.lib.ui.component.R`, so mixed `R` packages are plausible. Each file's `R` import needs checking against where its layout is declared.

For verification, the main check is that the affected modules compile with no `ViewIds` references left. Beyond that, a UI or instrumentation test on the booking date sheet should pin down the observable contract. After `commitView` the calendar should show months and respect the minimum and maximum dates. Selecting a date should invoke the change callback with display text. With an error the alert should be visible and the confirm button disabled, and both should flip back on a valid date. Pressing confirm should dismiss the sheet and then run the supplied event. Similar smoke checks on the owner room list item and the price sheets would confirm their views are still found.